Location has two related problems. First, a location's status is filled from the county element, so status is always the same text as county and never reflects the actual status value in the XML. Second, equality looks only at zip codes, so any two locations defined only by coordinates count as equal no matter where they are, and hashCode is not overridden to agree with equals. Status should come from its own element. Coordinate-only locations should be equal only when their coordinates match, and hashing should agree with equality so hash-based collections behave correctly.

Right now STATUS_KEY holds the string "county", the same text as COUNTY_KEY. When update() calls getChildText(STATUS_KEY), status therefore receives the county text and replaces the "unknown" default. The fix is to make STATUS_KEY "status" and reword the comment in update(). Any code that writes Location XML, or any feed that supplies a status element, probably needs checking to confirm the element really is named "status". Where it is missing, getChildText returns null, so status becomes null rather than "unknown". That behaviour exists today too whenever county is absent.

In equals(Object), when both zip codes are null the method returns true at once. Every coordinate-only location is then equal to every other one, and with no hashCode override this breaks the equals/hashCode contract. I keep zip-code comparison as the primary rule, because that is the existing semantics. When this location's zip code is null and the other's is too, I also require getLatitude() and getLongitude() to be equal. I add a hashCode that uses zipCode.hashCode() when a zip code is present and otherwise combines the latitude and longitude hashes, so the two methods agree.

One edge case: getLatitude() and getLongitude() return objects, so if either can return null, both equals and hashCode would throw. I need to check that they never return null. Comparing the android.location.Location branch by distance stays unchanged. Tests should cover: status read from a status element rather than from county; two coordinate-only locations with different coordinates not being equal; matching coordinates being equal with equal hash codes; and zip-code equality being unaffected.